The DataPlot view previews properly in the layout editor only for chart type 0. Any other chart type leaves the preview with no data series bound. The bindings that run next need one, so that preview comes up empty or broken. The editor should show sample data for every chart type.

When the view runs in edit mode, it fills a TripleSeries with 400 rows of sample data only if graphChartType is 0. Column 0 holds the index, column 1 holds 10·sin + 10 and column 2 holds 10·cos + 10. For any other chart type the sample block is skipped, so primaryData stays null unless something earlier set it. The comment says column 2 is also bound as the secondary series, which suggests the bindings that follow need a series; that is probably why non-zero chart types fail in the editor preview.

I'll widen the condition so the same sample rows are built when the chart type is 0 or when primaryData is null. A series that is already bound for other chart types is left alone. I could instead write separate preview data for each chart type, but reusing the same rows is simpler and gives the bindings what they need. I'll update the comment to say this. A check should confirm that every chart type renders in the editor with no null series.